The video-centre icon in the square header is only tested on the Diff6 variant of the square list. The regular square list has the same icon, and nothing checks that tapping it opens the video centre. If that wiring breaks in the standard square, no test fails. Both square list screens should be held to the same behaviour: tapping the icon starts VideoCentreActivity.

Today the test class has one video-centre case, diff6SquareVideoCentreIconOpensVideoCentre. It builds a FragmentActivity host with Robolectric and attaches a Diff6SquareListFragment with commitNow. It then clicks iv_video_center and asserts that the next started activity is VideoCentreActivity. SquareListFragment probably inflates a header with the same iv_video_center id and should behave the same way, but no test covers it. I could copy the test into a second method for SquareListFragment. The two would be identical except for the fragment class, so a single test that loops over both fragments is tidier and makes the shared contract explicit.

Each iteration needs its own fresh host activity. A started-activity intent left over from the first fragment must not satisfy the assertion for the second, and each fragment should be added to a clean content container. The loop typed as Fragment needs the androidx Fragment import if the file doesn't already have it. The assertion keeps the null-safe form, so a missing intent fails with a readable mismatch instead of an NPE. A failure message doesn't say which fragment failed, but the stack trace and the order of the loop are enough to tell. The old method goes away because the new one covers it.